The FIDO client code casts values that already have the right static type. Results of getFidoUaf().authenticate, generateOOTP and register are cast to IUafCancellableClientOperation. Server results are cast to their own response types, such as GetPendingTransactionResponse. IntroActivity.this is cast to IntroActivity before finish() is called. These casts are noise and trigger redundant-cast warnings. They also suggest a type mismatch that does not exist. I want them gone across the activities, with no change in behaviour.

In IntroActivity, the result in onPostExecute is typed as ServerOperationResult<GetPendingTransactionResponse>, so getResponse() already returns that type and the cast adds nothing. IntroActivity.this is already an IntroActivity, so the cast before finish() does nothing. For mAuthenticationOperation, the cast on authenticate and generateOOTP would only be redundant if the SDK methods are declared to return IUafCancellableClientOperation. The matching cleanups in AuthenticatorsActivity, TransactionActivity, RegisterTabActivity, AuthenticateTabActivity and GenerateOOTPTabActivity assign or pass the same results straight to IUafCancellableClientOperation with no cast. That implies register, authenticate and generateOOTP already return that type, and I still want to confirm this in the IFidoSdk declarations.

If the return type were wider than the cast, removing the cast would break compilation. Silencing the warning with annotations would be the wrong fix, because the casts are genuinely unnecessary. I am dropping only the casts and keeping the assignments and control flow as they are. The comments about the cast in AuthenticateTabActivity and GenerateOOTPTabActivity should be reworded. Where a file's only use of IUafCancellableClientOperation was the cast, as in TransactionActivity and GenerateOOTPTabActivity, that import goes too. In IntroActivity the field still uses the type, so its import probably stays. A clean build with no new warnings is the main check. Existing authentication, OOTP and registration flows should behave as before, including cancellation through the stored operation.